The test method names are in English, while the rest of the codebase (tables, variables, test data, the domain language) is in Catalan. This makes the suite read inconsistently. Rename the test methods into Catalan so they match the project's language, and keep every test's behaviour unchanged.

In PerfilesTest the methods are called maintenanceOnlyForTheListedUsers and theLevelOfTheUserAtTheCentreOrUnit. The bodies around them are already Catalan: permetManteniment, the 'NIVELL13' user, and the SICTBUFU/SICTBVUF inserts. These become mantenimentNomesPerAlsUsuarisDeLaLlista and elNivellDeLUsuariAlCentreOALaUnitat. Java identifiers can't hold apostrophes, so "de l'usuari" collapses to DeLUsuari. I follow the same convention in the other test classes (lInformeTornaComAPdf, DAcces). Where a method name begins with the method under test, as in reportarError or nextValue, I keep that prefix and translate only the rest.

I change only names. No assertion, fixture or annotation changes, so the tests should pass exactly as before. Nothing calls test methods by name, apart from possibly a build filter or CI configuration that selects tests by method. That still needs a quick search. No new test is needed. Running the suite to confirm the same tests are found and still pass is enough.